The About screen's view state does not implement the progress and loading calls that its view contract now expects. Presenters cannot drive a spinner or loading flag on that screen, and a state that lacks them will not build against the updated interface. The same gap exists on the main screen and both stories screens. I want showing, hiding and toggling loading to work on the About screen like any other view call: it reaches every attached view and is replayed to a view that attaches later. That way the indicator stays correct across rotation and re-attachment.

AboutViewState extends MvpViewState<AboutView> and implements the view interface by wrapping each call in a ViewCommand. The pattern is: build the command, call viewCommands.beforeApply, return early when hasNotView() is true, otherwise loop over this.views and invoke the method on each, and finally call viewCommands.afterApply. The file has no handling for showProgress, hideProgress or setLoading(boolean). The same gap appears in MainViewState, StoriesMainViewState and StoriesDisplayViewState, so the cause is probably a shared base view interface that gained these three methods. That base interface still needs a look to confirm.

I am adding the three overrides in the existing shape rather than calling the views directly. If the state skipped the command queue, a view that attaches after a presenter starts loading would never see the spinner, and that is exactly when loading usually begins. Each method gets its own inner command class: ShowProgressCommand, HideProgressCommand, and SetLoadingCommand, which stores isLoading in a final field so replay uses the value it was called with. All three use AddToEndSingleStrategy, matching how the other screens' states are being updated. Iterating needs java.util.Iterator, so that import comes in at the top of the file.

On edge cases: with AddToEndSingleStrategy, repeated setLoading calls should leave only the latest value queued. showProgress and hideProgress are separate command types, so a show followed by a hide probably both stay queued. On replay they should apply in that order and end with the indicator hidden, but I want to check how the strategy matches commands before relying on that. When no view is attached, the command is still passed to beforeApply, so it is queued even though nothing is called yet.

Every implementer of the base view, and of AboutView itself, has to handle these methods. That means the fragments or activities behind these four screens, plus any other view states not covered here, still need a look. A test should attach a mock AboutView after calling setLoading(true) and then setLoading(false), and verify that only false is delivered. It should also verify that show followed by hide leaves the view hidden, and that an attached view receives each call immediately.